The getters on Application that hand out the Bluetooth SCO helper, the network monitor and the notification helper have names that do not match what they return. The SCO object is exposed as a "location helper", the network monitor as a "service controller", and the notification helper as a "service manager". Anyone reading the Aina button settings screen or the call code is misled about which component they are talking to. The accessors and their backing fields should be named after their real types, and every caller should use the new names.

Application keeps a BluetoothSco in a field called locationHelper, a NetworkMonitor in serviceController and a NotificationHelper in serviceManager, and each has a getter with the same misleading name. In the Aina button settings fragment, getLocationHelper() is used to read the button status summary, in the status-update runnable and again in onResume. It is also used to add and remove the "BLUETOOTH_BUTTON_STATUS_CHANGED" listener, which happens in onResume and on pause. Nothing about location is involved. The object is the SCO helper that also carries the GATT button notifications. The code runs correctly, but it points readers at the wrong component.

I'm doing a pure rename. The fields and getters become bluetoothSco/getBluetoothSco, networkMonitor/getNetworkMonitor and notificationHelper/getNotificationHelper, and callers move over in the same step. That covers this fragment, TormemexCodecAPI's startSco call and CallConnectionManager's network listener and availability check. The remaining callers in other files still need a search. I'm not keeping the old getters as deprecated aliases. They are app-internal, and the compiler will flag any caller I miss. The add and remove listener calls in this fragment have to keep using the same object so the pause and resume pairing stays symmetric. Behaviour should not change, so the existing build and tests are the real check. A quick test could confirm that the button status summary still updates when the listener fires.